The factory that builds BillingConfirmSavedBillerViewModel reads its three caller-supplied arguments through an unclear accessor, `a`, on the parameters holder, and that probably no longer matches the holder's API. It should read them through the holder's standard indexed accessor, so the saved-biller confirm screen keeps resolving its view model.

Right now the definition pulls BillApiService from the scope, then reads indices 0, 1 and 2 from `parameters` via `a<T>(index)`, typed as SavedBillModelPrimaryDataModel, BillingDataFromFormModel and BillingGetQuotesQuoteModel. The name `a` is unclear, and alongside the wider rework of the Koin module, where many constructor argument lists are changing, I want this to use the documented `get<T>(index)` on the parameters holder. I am keeping the positional form rather than resolving by type alone, because the comment warns that order and types must stay aligned.

The scope lookup of BillApiService and the argument order stay as they are. Callers still need to pass exactly three values in that order via parametersOf; I should check the call sites. A test should build the view model with those three parameters and confirm each lands in the right constructor slot, and that a wrong type at an index fails.